Two trailing comments in GameScreen are out of step with the comment column used by the neighbouring lines: the one on isGravityOff and the one on the b.setTrigger(trigger) call. The lines should line up so the file reads consistently and future diffs stay clean. Behaviour must not change.

The comment after isGravityOff, which notes that no level turns gravity off, has more padding before it than the comment column used by the neighbouring lines, so it sits too far right. The comment after b.setTrigger(trigger), explaining that it runs after setKind so untriggered traps start their cycle, is padded the same way. Neither method's logic needs touching: isGravityOff still returns false, and the trigger call and the following return i stay where they are. The work is only trimming the spaces before each comment so it lines up with the ones around it.

I keep both comments as they are instead of moving them onto their own lines. They are short and belong to the line they annotate. Since nothing executes differently, there is no new test to write. The existing build and tests should simply still pass, and the only thing to check is that the comment columns now match their neighbours.